Several pass-through methods in MangaDownloadManager have parameter names that do not match what the values actually are. updateSectionProgress, saveSectionRecord, saveSections and saveSection carry labels like sectionName, localUrl, cartoonName and jsonData for arguments that hold other data. Callers reading these signatures can easily pass the wrong value, such as a section name where a cover is expected. The signatures should describe their arguments correctly, with no change in runtime behaviour.

Each of these methods forwards its arguments, in the same order, straight to OfflineCartoonDao, so whatever the labels say, the DAO receives them by position. The names have drifted from the DAO's meaning. updateSectionProgress calls its parameters cartoonId, cartoonCount, sectionId and sectionCount, but the DAO probably takes the manga id, the section id, and then a current and total page count. saveSectionRecord calls its third argument sectionName when it is the manga cover. saveSections calls the second and third arguments localUrl and cartoonName when they are the manga name and cover. saveSection calls its last argument jsonData when it is a local path. I still need to check the DAO signatures to confirm each meaning before renaming.

I am only renaming, to mangaId, sectionId, curCount, count, mangaCover, mangaName and localUrl, and I keep the order and the forwarding untouched. Reordering parameters to look more natural would silently break every existing call site, because the types are mostly identical ints and Strings and the compiler would not catch a swap. Because the argument order stays the same, callers need no edits. They do deserve a quick review, though, to check none already passes values according to the wrong names, for example a section name into the cover slot. A test should pin down that saveSections and saveSectionRecord store the name and cover in their proper fields, and that updateSectionProgress records the current and total counts against the right section.